The message sync callback no longer matches the shared message model or the activity it reports to. The model now keeps the local row id (`id`) apart from the server id (`messageId`) and uses names such as `photoPath`, `timeDuration`, `snapshotCount`, `face` and `userName`. The activity's progress, toast and list-refresh helpers have also been renamed. The sync must fill the model under its current names and call the activity's current helpers. In particular, it must record the server id as the last-synced message id, so that sync resumes from the right place.

Today, `MessageSyncCallback` parses each item of the sync response into a `ChatMessage`. It writes fields named `id`, `pic`, `seconds`, `snapNum`, `reply` and `nickname`, inserts each row, and saves the last item's `id` under the "com.pellerex.chat.lastmessageid" preference. Its start, failure and error paths call `showProgressDialog`, `showToast` and `dismissDialog`, and success ends with `refreshMessages`. The `ChatMessage` class now documents `id` as the local row id (_id) and `messageId` as the server item id. Writing the server "id" into `id` would mix those two meanings. It would also store a local-looking value as the resume point, so the server id has to go into `messageId`, and the preference has to read `messageId`.

I map each JSON key onto the model's current name. "pic" goes to `photoPath`, "seconds" to `timeDuration`, "snapnum" to `snapshotCount`, "nickname" to `userName`, and "reply" to `face`. That last pairing is unclear to me from the names alone, but it is the same slot the old `reply` field filled, so I keep it and flag it for a look. `MessageReceiveCallback` uses the same mapping for the fields it reads, so the two paths stay consistent. I keep `direction = 1` and the per-row insert, and I save the preference only on the last index. An empty array still leaves the old value, and a JSONException still skips the reload while keeping rows already inserted.

On the activity side, I call the helpers under their current names: `showToast` on start, `showProgress` plus `dismissProgress` on failure and error, and `reloadMessages` at the end. The other callbacks (delete, send picture, add contacts, preview) follow the same pattern. The names sit oddly beside the "Only callers that pass showDialog get a progress dialog" comment, so I still need to check what `showToast` and `showProgress` actually display. Both failure paths keep `handler.sendEmptyMessage(0)`, so a failed sync still stops pull-to-refresh.

For a test, I feed a response with ids 5, 7 and 9. I check that the stored rows carry those values in `messageId` and that each JSON field lands in the matching renamed field. I also check that the preference reads "9", that an empty array leaves the preference untouched, and that failure and error both send what 0.